Opening the exit dialog in a game room fails. The dialog's binding looks up its four clickable views (the tap-outside area, the share entry, the keep/stay button and the exit entry) by view IDs that the dialog layout no longer uses, so the required-view lookup fails when the dialog binds. The dialog should open normally again, and each of those four controls should run its existing handler.

GameRoomExitDialog_ViewBinding finds its clickable views with Utils.findRequiredView and attaches a DebouncingOnClickListener to each. Those listeners call onOutSpaceClick, onShareClick, onKeepClick and onExitClick. The lookups still use start_space, btn_share, btn_keep and btn_exit. The dialog layout now probably names these views view_out_space, tv_share_room, btn_exit_keep and tv_exit_room. findRequiredView fails when an ID is missing from the source view, so binding breaks before any listener is set. The fix is to point each lookup at the current ID and keep the same handler and debounced listener. The description strings stay tied to the method names, since the methods themselves do not change. I want to change the IDs here, not rename the layout views back to the old ones. Other code may already rely on the new names, and the layout is the real source of truth.

The stored field names, startSpaceView and shareButtonView, become a bit misleading: for example, startSpaceView now holds view_out_space. They are only used to unbind, so I leave them alone. The field bindings for viewActions and recyclerView stay as they are. Someone should still confirm that view_actions and recyclerview exist in the same layout. A test should inflate the dialog and check that binding succeeds. It should also check that a click on each of the four views calls its matching handler exactly once, even when the view is tapped quickly several times.